Once the add button hits the record limit and shows the "too many records" toast, the add-record dialog probably cannot be opened again, even after records are deleted. Adding a record should keep working whenever there is room.

In the add handler, RecordDataDialog is built and stored in the dataDialog field as soon as the device model is read. Only afterwards do I compute the position and compare it with maxRecords. When maxRecords is not -1 and is below the position, the code only shows the add_weekly_to_much toast. The dialog is never shown, and the dismiss listener that sets dataDialog back to null is never attached. So the field keeps an orphan dialog. The early return at the top of the handler probably checks this field, and if so every later tap is swallowed.

The simplest fix is to build the dialog inside the else branch, right before bindData and setOnDismissListener. Then a dialog exists only when it is really shown and can clear the field itself. Clearing the field in the toast branch would also work, but creating an unused dialog there is pointless. A test should pin down this case: fill up to the limit, tap add and get the toast, then free a slot and tap add again. The dialog must open, and dataDialog should still be null after the toast.